On the favourites list, tapping the heart to remove or add an ad changes the icon, but the confirmation popup saying the ad was removed from or added to favourites never appears. The confirmation should appear in both cases so users get feedback.

In both branches of the favourite toggle in AdapterAdsFav, the code changes imgBtnFavourite's image and builds a dialog through CustomDialogs.dialog using the dialog_sell_delete_success_ads layout. It sets the itemPlace text to deletFav or addFav and wires imgBtnClose to dismiss the dialog. Nothing ever calls show() on that dialog, so it is built and configured but never appears. That is the whole bug. CustomDialogs.dialog probably returns an unshown dialog, and other callers probably show it themselves, but that still needs a look.

The smallest fix is to call dialog.show() in each branch right after the text is set, and leave the rest of the flow alone. The later dialog!! suggests the return type may be nullable. If so, I should call show() in the same way so it compiles. A test should check that after toggling either way, a visible dialog carries the matching string and closes when imgBtnClose is tapped.